The setter and getter in PreferenceStore that save and read the Bluetooth reader's serial number have inconsistent, misspelled names ("Serail" in one, lowercase "serial" in the other). This makes call sites confusing and error-prone. Both should be spelled correctly and consistently, without losing serial numbers already saved on devices.

Today the setter is setSelectedBTSerailNumber, with its parameter misleadingly called address, and the getter is getSelectedBTserialNumber. Callers in CardPaymentProcessManager and CardConnectionManager save the serial from SoftwareInfo in onSuccess. The payment manager's serialNumber() helper logs and returns the value through the getter. The mismatched spellings are just a naming slip, but they make the pair hard to find and easy to mistype. I'll rename both to setSelectedBTSerialNumber and getSelectedBTSerialNumber and call the parameter serialNumber.

I'm deliberately keeping the SharedPreferences key "SerailNumber" as it is. Renaming the key would orphan values already stored on installed devices unless I also wrote a migration, and that isn't worth it for a cosmetic fix. Every caller has to move to the new names at once: both managers and the assertion in CardConnectionManagerTest. I still need to search the rest of the project for other references. The test should keep pinning down that a serial saved through the setter reads back as "001122334455" through the getter.